Several Robolectric test classes each keep their own copy of two bits of setup. One opens the greenDAO cache database the way the app does at start. The other is a "poll until a condition holds or 10 s pass" loop. The copies have already drifted apart: some idle the main looper while they wait and some do not. A fix to one copy does not reach the others. I want each piece to live in one place that all test classes share, so the cache, download and Flutter channel tests open the database and wait on async work the same way.

Today `CacheDBControllerTest` has a package-private static `openDatabase()`. When `getDaoSession()` is null, it calls `init` on `CenterPluginApplication` and then invokes its private `setDatabase` through reflection. The class also has a private `until(Callable<Boolean>)` that polls every 20 ms and throws an AssertionError reading "not reached in 10 s". `FtDownLoadManagerTest` repeats both: it has the same reflection block inline in `setUp`, and its own `until` that also idles the main looper on each pass. `FlutterMessagePluginTest` has yet another hand-written wait loop. The duplication is the whole problem. The behaviour has already diverged, so which async work gets pumped depends on which test you are in.

I will make `openDatabase()` public so the download test, which sits in a different package, can call it instead of copying it. I could move it into the shared test support class instead. But it belongs next to the cache tests, since it mirrors what `initSDKAndEngines` does for the database, and exposing it is the smaller step. The null-session guard keeps it idempotent when several test classes run in one JVM. For waiting, both calls in this class will go to the shared `until` in `FtTestSupport`, and the private helper and its `Callable` import go away. That shared helper probably idles the main looper like the download copy did. That is harmless here, because these conditions only read the database.

The other test classes switch over at the same time: the download test drops its inline database setup and its own `until`, and the Flutter channel test drops its loop. The assertions in this class stay as they are. The breakfast lookup must still come back with one food carrying two units. The recent-search query must still return two entries, with "apple" and search time 3 first. These checks show that the shared wait still lets the controllers' background writes land before the reads.